In the "profile_summary" branch of ClientProfileOperations, the local ClientProfileSummaryRequest is named canRequest. That name does not match what the object is, so anyone reading or debugging the summary call is misled. Please give it a name that says it is the summary request. Behaviour, the debug log text and the values sent to the backend must not change.

When the method equals "profile_summary" ignoring case, the code builds a ClientProfileSummaryRequest and fills in CIFStaticKey, channel indicator (taken from the input key "channelID") and userID. It logs those three values at debug level and passes the request to proxy.getClientProfileSummary. The variable holding it is called canRequest. That prefix probably came from a nearby request type, but the object here is plainly a profile summary request. The mismatch is the whole problem, so I'm renaming it to summaryRequest.

I'm keeping the change to this branch alone. The variable is local to it, so no other code can refer to it and nothing outside needs to move. I'll update every use inside the branch: the three setters, the getters inside the logger.debug concatenation, and the argument passed to the proxy. The log message text itself stays exactly as it is. Because the change is a pure rename, the existing behaviour should be the only thing a test checks. A test on this branch should confirm that the proxy still receives a request carrying the same CIFStaticKey, ChannelInd and UserID, and that retCode is still parsed from the reply's status code.